The Spanish-style amount formatter currently sits among the screen helpers, so data-layer response models that need formatted amounts end up depending on UI code. It should be usable from those models on its own, and formatting must not change.

Today String.formatAmount lives next to the view helpers such as stripCurrencySymbol and validateInput. It returns non-numeric text unchanged and returns "0" for anything that parses to zero, so "0.00" also becomes "0". Otherwise it formats with "#,##0.00" and es-ES symbols, so "1234.5" becomes "1.234,50", and it strips any U+202F. The mapping code in TopUpsModel and PromoCodeResponse.toDomain needs exactly this output, but reaching it drags in the view-helper file. Copying the function into the data layer would let the two versions drift apart, so I am moving the body unchanged into its own small file in app.ui and deleting it here.

The top-ups mapping and the promo reward mapping should call it as an extension on the string. The promo mapping keeps running eurosReward through centsToAmount first and still appends the euro sign. Other callers of formatAmount across the project, and their imports, still need a look. A test should fix "1234.5" to "1.234,50", "0" and "0.00" to "0", and non-numeric text passing through unchanged.